When several sibling elements share a name and some of them are SOAP-encoded href references, the decoded document leaves those references unresolved. Only a lone element carrying an href is filled in. Repeated elements should resolve too, each to its own referenced value.

Right now, when an element stands as an entry of its parent, the decoder adds a placeholder and records the href, field and key in parent.entryRefs. Later, bindEntryRefs registers a SoapForwardRef against the finished IData only when the key's list in s.entries has exactly one element. Once a key repeats, the value is stored as an array and nothing is registered, so those hrefs never resolve. The fix is to also record which position in the key's list the reference occupies, taken as the list size minus one right after add.

In bindEntryRefs, when the list holds more than one element, I read the key's value from the document through a cursor. If it is an Object[], I register a forward ref that carries the list and the index, and then bind it to that array. The SoapForwardRef constructor and bindArray probably already support this, but that needs a check. If the value is not an array, I skip it. A test should decode repeated hrefs mixed with inline siblings and check that each slot resolves in order.